Several test helpers each carry their own copy of the logic that reads the newest toast's text. Because the app's toasts use their own layout, that text has to be dug out of the view. The copies have drifted: some return null when no toast has shown, and others would fail on a null toast. Tests that want toast text also reach into unrelated helpers to get it. We want one shared way for any test to ask for the latest toast's text, with null meaning no toast showed.

Today `UserServer.toastText()` and `MailSteps.toast()` both fetch `ShadowToast.getLatestToast()`, return null if there is none, and otherwise take either `ShadowToast.getTextOfLatestToast()` or the first non-empty TextView found by walking the toast's custom view. `FutureMailTest` and `DiscoveryJobsTest` each hold a private `toast()` with the same walk but no null check. A missing toast there would throw instead of failing the assertion cleanly. `SettingsTest` borrows `UserServer.toastText()` even though it has nothing to do with the user server. Four copies of one helper is the problem.

The natural home is `AppDriver`, which every UI test already uses for `view`, `click` and `type`. I'll add a static `toastText()` there, keeping the null guard and the recursive `firstText` search. Making it static lets `UserServer`'s `settleUntil` predicate and the assertions call it without an instance. I'll delete the copies from `UserServer`, `MailSteps`, `FutureMailTest` and `DiscoveryJobsTest`, along with the imports that only served them: `Toast`, `ShadowToast`, `ViewGroup`, plus `TextView` and `View` where nothing else uses them. Callers switch to `AppDriver.toastText()`.

Other callers of `MailSteps.toast()` or `UserServer.toastText()` probably exist in files I haven't touched yet, and they need a search so the build still compiles. The behaviour has to stay the same. The existing toast assertions in `SettingsTest`, `FutureMailTest` and `DiscoveryJobsTest` should still match their expected Chinese messages. The login wait should still end when a toast appears, and a null result when no toast showed should keep that wait going.